The workspace display tests start the app and check orientation lock, night mode and the content scale dialog. They never check that a long touch on night mode opens a menu whose "follow system dark mode" entry actually stops the appearance from following the system. That entry can be reached two ways: from the night mode control on a Bible window's control panel, and from the night mode row of the main menu opened through the window's overflow. Both paths need a from-start test, so that a broken long touch or menu entry in either place is caught.

The Robolectric test class for W4 and W6 already starts the app, drives it through events and taps, and reads the state. It covers orientation lock, night mode toggling and the content scale dialog. The long touch menu on night mode is not exercised at all, and it is reachable from two places. I want one shared helper and two short tests, one per entry point.

The helper takes the StartedApp and first asserts that appearanceMode is SYSTEM. Otherwise "stops following" means nothing. It resolves the "night mode" and "follow system dark mode" strings through Res and getString, as the other tests do. It then looks for a semantics node whose texts include the night mode label and whose boundsInWindow width is positive, and calls that node's OnLongClick action. The width check matters because a collapsed or offscreen copy of the label could match first and take no long click. I wrap this in idleUntil, because the control or the menu row may need a frame or two to appear.

The tricky part is the menu that the long touch opens. It is a popup, and under Robolectric its frames never settle, so idleUntil would just wait out its time. I follow the same approach the sibling tests use for their popups (profiles, word lookup, TTS). I give a fixed deadline of 30 seconds measured by System.nanoTime. Until clickText finds the follow entry, I run the main looper in 50 ms slices with runLooperFor and force measureAndLayoutForTest on every composeRoot, so the popup's content gets laid out. After the tap I keep running the looper until appearanceMode leaves SYSTEM or the same deadline passes. Then I assert it is no longer SYSTEM, with screenTexts in the message so a failure shows what was on screen. I check "not SYSTEM" and not a specific mode, because the follow-off action presumably picks light or dark from the current system state, and the test should not depend on that.

For the Bible window control, the night mode control has to be visible without the overflow. I send BibleWindowControlButtonArrangementChanged with "main_menu:night_mode" moved first in both itemIds and selectedItemIds. I remove it from each list before prepending it, so there is no duplicate if it is already present. I am assuming that id is the one the arrangement uses for the night mode item; if the arrangement rejects it, the long touch lookup will time out and make that clear.

For the main menu path, I tap the "show more" control (bible_window_control_buttons_show_more_cd), then the main menu entry (bible_window_menu_main_menu_cd), each inside idleUntil. Then I call the same helper, which finds the night mode row by label. If both the control and the row carried the label, firstOrNull would take whichever comes first. In this test the control is not promoted, so the row should be the only match.

Beyond the test file, the imports need composeRoots, runLooperFor, texts and the four string resources, and the class doc should mention the long touch menu. The tests pin down two things: the appearance starts as SYSTEM, and after the long touch and the menu tap it is no longer SYSTEM, through either entry point.